Choosing "daily agenda" (view type 5) in the calendar drawer does not open a real daily agenda. It opens the single-day schedule screen set to today, and that screen does not behave like the other drawer destinations. Users should land on a proper daily agenda for today. It should list today's schedules, let them open a schedule's detail, and keep the drawer's "month" entry returning to the host it came from, as the weekly agenda already does.

Today the drawer's view-type opener handles type 4 by launching the weekly agenda. It handles type 5 by starting DaySchedulesActivity with a "day_parcel" extra, a CalendarInfo built from a fresh CalendarDate, cast to Parcelable. The doc comment admits this is a stopgap while the daily agenda screen is not in the build. That screen is now available, so type 5 should call TodaySchedulesActivity.start with the current time from System.currentTimeMillis(), true, and hostType. Passing hostType matters: like the weekly agenda, the screen's own drawer needs to know whether "month" goes back to this activity (0) or to MainActivity (1). I am not certain what the boolean flag controls, so I need to check its meaning in TodaySchedulesActivity before relying on it. Once the old path is gone, the Parcelable, CalendarDate and CalendarInfo imports are no longer used here. The DaySchedulesActivity import goes too, and the comment should simply say the agenda opens at today.

The existing routing test that calls TabRouter.navigateTo(5) must now expect TodaySchedulesActivity, and the selected tab should still be 3. A broader test should open the daily agenda from MainActivity's drawer. It should check that today's two seeded schedules appear in time order, and that tapping one on the hour view opens ScheduleDetailActivity.